The recent-search item holder on the home feed does not read as working code. Its calls to the lifecycle, the disposable container and the Glide request use unclear single-letter names such as `a`, `b`, `c` and `DiskCacheStrategy.e`, which probably do not match the library APIs, so the module likely does not build. The holder should register itself as a lifecycle observer and manage its click subscription in the usual way. Images should load center-cropped with automatic disk caching and a placeholder. Clicks should still be throttled and forwarded to the presenter, as the other home-feed holders being fixed alongside it do.

Today the holder calls `lifecycle.a(this)` in `init`, `subscriptions.a()` and `subscriptions.b(...)` for its click stream, and `request.c()`, `DiskCacheStrategy.e` and `request.a(...)` on the Glide request. These names do not say what they do. Reading their positions against the real APIs, they are probably `addObserver`, `clear`, `add`, `centerCrop`, `AUTOMATIC` and `placeholder`. I am renaming them to those and leaving the logic alone. The click stream keeps `throttleFirst(2, TimeUnit.SECONDS)`, `onStop` still clears the subscriptions, and the image load is still skipped when `FormatUtils.isActivityGone` is true.

A few things around this need care. `RecentSearchClickConsumer` calls `holder.getPresenter()`, so that method goes from private to internal. The consumer now implements `io.reactivex.functions.Consumer<Unit>` and calls `onClick()` on the presenter. Its type parameter `T` cannot be inferred at the subscribe call, so I write `RecentSearchClickConsumer<Unit>(this)` explicitly. The `findViewById` results get `!!`, as in the sibling holders. A missing view id then fails loudly when the holder is built, and a null does not leak through a platform type into `setText` or the image load. The Glide calls are made one after another on the same `request` object and their return values are dropped. I keep that style, but it is worth checking that the generated request type changes itself in place; otherwise the center-crop and placeholder would be lost.

I could rewrite the Glide calls as one chain, but keeping separate statements makes the rename easy to check. The other holders, `LoginSplashFragment` and the consumer change in the same pass, so the build needs checking across all of them together. A test should check three things. Two taps on the item within two seconds call the presenter's `onClick` once. `onStop` clears the subscriptions. No image load starts when the activity is gone.